The host-callback wiring in BaseViewModelFragment looks in the wrong place and fires at the wrong moments. Hosting parent fragments never hear from their child screens. When they do get callbacks, they receive a view model instead of something that identifies which child is calling. Hosts should be told, keyed by the child's tag, when its view is ready, created and showing content, when it resumes, and before it is destroyed. The fragment's view model should also be built by the app's shared factory.

Today hostCallbacks resolves the owner through viewModelOwner and asks it for snapshot(). That owner is probably the view-model store owner, not the fragment hosting this screen, so a parent fragment that implements SnapshotProvider never gets its callbacks. The hooks also hang off bindViewModel, onActionConsume and onDetach. These probably no longer line up with what BaseViewModelFragment2 exposes, which should be checked. Every callback passes viewModel, but a host holding several children cannot tell them apart that way. I will look the owner up through parentFragment and call getSnapshot(). The view-ready sequence moves into an onViewReady override, which still runs initViews() first and keeps the ready, created, then content-shown order. Pre-destroy moves to onPreDestroy. Detach reporting gives way to a resume notification in onResume. Each call passes tag.

Some edge cases follow from this. When the fragment sits directly in an activity, parentFragment is null, and when the parent does not implement SnapshotProvider, every hook stays a no-op. The tag may be null, so FragmentCallback has to accept a nullable value. That interface needs onResumed and onContentShown, with its other methods taking the tag. SnapshotProvider implementors must expose getSnapshot(). In createViewModel, AppViewModelFactory is replaced by the shared ComponentProvider with kind 20, which I still need to confirm builds OnboardChatViewModel. A test should host the fragment in a parent implementing SnapshotProvider. It should then assert the ready, created, content-shown order with the right tag, one resumed call per resume, and silence when no provider is present.